The item edit and item name edit screens reach their text fields through duplicate alias names: the bindings and ItemNameEditActivity carry extra fields that only mirror the real ones for the click listeners. The listeners should use the real field names directly, and the duplicates should go away, so each field has one name.

Today ItemEditClickListener reads the issue and expiry dates through activity.getBinding().issueDateEdit and expiryDateEdit. Those are assigned in ActivityItemEditBinding as plain copies of editTextIssueDate and editTextExDate, and the class comment says they exist only because the listener uses those names. ItemNameEditBinding handles firstNameEdit through fourthNameEdit the same way. ItemNameEditActivity also keeps itemNames as a second reference to idNames. Behaviour is correct, but every field has two names, and it is easy to assign one and forget the other.

I want to switch the listeners to the real names rather than rename the underlying fields. The real names match the layout ids passed to find(), so keeping them keeps the binding in line with the layout. In this listener that means reading editTextIssueDate in case 1 and editTextExDate in the default branch. Then I delete the aliases, their assignments and the comments that explain them. Nothing else should reference them, but a project-wide search is worth doing. Date handling does not change: an empty field still leaves "date" unset. A test should check that each date picker opens with the text from the matching field.